The egg-grab code still speaks of a "touch point", but a held egg is carried by the rabbit's paw, not by a finger. The names mislead readers, and the boolean `setGrabbing(true/false)` hides that it actually releases the egg, either at home or by dropping it. Names and comments should say what really happens.

Today `Egg.setGrabOffsets` takes a `touchPoint` and `touchGrab...` offsets and stores the point as its own `position`, so the egg moves with whatever object owns that Point. `copyPosition` replaces it with a fresh Point when the egg is let go. The test already hands in a `paw` Point, so "touch" is simply wrong. I'll rename the parameters to `carrierPoint` and plain `offsetX`-style names and reword the comments to say "carrier". The behaviour stays exactly the same.

In EggManager, `updateGrab` gets the same renaming. `setGrabbing(boolean b)` becomes `releaseGrabbedEgg(boolean atHome)`. It never starts a grab. It either returns the egg to the manager or copies its position so it falls. Renaming is better than splitting it into two methods, because Rabbit's two callers map cleanly to true and false. The Rabbit call sites and ActorsTest need updating. The existing asserts already cover the important cases: after a drop, moving the paw leaves `position.x` at 100, and after a release at home the egg is removed and `grabbedEgg` is null.